A photo taken with the phone turned the other way, whose EXIF orientation says it needs a 270-degree turn, loads sideways as an avatar. The 90 and 180 cases are already corrected. Copying an image whose source cannot be decoded should report failure instead of failing on a null bitmap. Avatars should always read upright, and a bad source should not break the pick-and-crop flow.

Today the image loader in FileUtils reads the EXIF orientation tag and switches on it. It only rotates for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Every other value, including ORIENTATION_ROTATE_270, falls through and leaves the bitmap as decoded, so a photo turned that way stays sideways. The fix is one more case that calls rotateImage with 270, plus an update to the comment listing which rotations apply. The mirrored and transposed orientations still fall through. That matches the comment, and I am leaving them as they are. copyImage guards the result of getImage with an assert. Asserts are usually disabled at runtime, so a null bitmap from an undecodable source probably reaches compress and throws a NullPointerException. The catch block only takes IOException and OutOfMemoryError, so that exception escapes. Checking for null explicitly and leaving flag false gives callers a clean false, and the method's comment should say so.

A test should write a wide JPEG, set its orientation to ROTATE_270, and run it through the avatar flow with the camera crop cancelled. It should then check that getImage returns the image upright, with width and height swapped. Picking from the gallery afterwards should still crop the picked picture.